Address rows in the address list misbehave. The root layout's size params are ignored, so items don't size to the RecyclerView as the XML intends. When rows are scrolled and recycled, the address or phone text from an earlier address can also show on an entry that has no street or phone. Each row should render only its own data, at its declared size.

In onCreateViewHolder, AddressAdapter inflates layout_address_item with a null root. The root's XML layout params are therefore never resolved against the RecyclerView, and width or height settings such as match_parent are probably lost. The fix is to pass parent with attachToRoot false. That lets the params resolve while RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view later. UserAddressAdapter has the same null-root inflation, so it gets the same fix.

The binding has a second problem. txtAddress and txtNumber are only set inside the !TextUtils.isEmpty checks. A recycled holder bound to an address with an empty street1 or phone keeps the previous row's text. I'll clear each view to an empty string before its conditional block. That leaves the comma-joined format untouched, with no spaces after commas. A test should bind a holder with a full address, then rebind it with empty street1 and phone, and assert that both fields come out empty.